The dev-tools settings repository's observe() depends on a DelegatingFlow wrapper borrowed from an unrelated calendar feature package and built with an unexplained numeric argument. This ties shared dev-tools code to that feature. Observing should still yield the current build-config setting, using only standard coroutine flows.

Right now FlowDevToolSettingRepository.observe() builds an AppBuildConfigSetting from the store and wraps it as DelegatingFlow(setting, 12). That class comes from com.evberio.heycalendar.feature.priverio.data, so this shared dev-tools class depends on another feature's data layer, and what the 12 means is unclear. The doc comment promises that each observe call wraps a fresh setting read from the store. flowOf(setting) from kotlinx.coroutines gives exactly that: one emission of the freshly built setting, then completion. The MVI reducer is moving off DelegatingFlow in the same way, toward a plain MutableSharedFlow, so the aim is probably to drop that helper entirely.

It still needs a check whether DelegatingFlow emitted more than once or kept listening. If a collector relies on later updates, flowOf will not give them, and update() callers would have to re-observe. createDefault and update stay as they are. A test should collect observe() and assert it yields a single AppBuildConfigSetting matching the store's current values.